Screens look up their translated labels through different method names. One calls translate, another calls get on a strings object, another calls tr or o on the app context. The app data is also read through several accessors, such as state() and g(). These names are hard to read and make each screen look different for the same operation. I want one clear, uniform name for fetching a translated string, used by every screen, with the same labels shown to users as before.

In this screen, viewModel.translate is called for the tab labels "assetsValue" and "debts", for the "items" section title, and for the "itemsMatch" and "itemsNoMatch" messages. Other screens do the same lookup through strings.get, appContext.tr and store.o, and read app data through state() or g(). A single name, text(key), works for all of them, and the screens already use text-style calls such as FormText.text, so it reads naturally. I prefer a rename across the board to adding an alias beside translate, because an alias would keep two spellings in use and bring back the inconsistency. For this file the job is only to call viewModel.text with the same keys. The section title still appends the count in parentheses after the label. The comparisons and format arguments stay as they are.

The "itemsNoMatch" string still goes through String.format with exactly one argument, the formatted total. The existing comment about MissingFormatArgumentException still applies, because text has to return the same raw string that translate returned. Each class that declares translate, get, tr or o for this purpose needs the matching rename, and I still need to check every caller, including the other screens in this set. A test should confirm that text returns the same value the old method returned for a known key such as "items". It should also check that "itemsNoMatch" formats correctly with one total.